The view binding classes are inconsistent. Some import the helper interface and lookup utility under unclear package names, and every view lookup carries an explicit cast to the field's type. The bindings should all use the standard androidx viewbinding types, with lookups that rely on the helper's generic return type instead of hand-written casts. That makes them uniform and easier to read and maintain.

In FragmentDiscoverBinding, bind() walks a labelled missingId block. It sets id before each lookup, calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout, TextContainer, RecyclerView or NestedScrollView, and breaks out on null so the failure can report that id. The casts are noise if findChildViewById is generic in its return type, as the androidx helper is. The target type is then inferred from the declared local. So I drop the casts for dataLay, otherLay, refreshBtn, rv and scLayout and keep the null checks and the id ordering exactly as they are. The one cast that stays is refreshLay = (VerticalSwipeRefreshLayout) rootView, because that is the root view and not a lookup.

This only compiles if the import in this file resolves to the generic androidx.viewbinding.ViewBindings. I still need to check that import. Sibling bindings are moving from the y0, viewbinding and a_2/b_2 names to androidx.viewbinding, so the remaining bindings and the build dependency need the same pass. Behaviour should not change. A test should bind the layout and confirm each field has the right type. It should also pin down that a missing child still makes bind() report the first missing id.